The contact search filter writes the adapter's displayed list from a background thread while the list may still be in use on the UI thread. That risks inconsistent or crashing list updates while typing. Filtering should leave the displayed list alone until results are published on the UI thread.

Today performFiltering, which runs on a worker thread, assigns straight to adfiltered. It sets it to ad for an empty query, or to a freshly built list of contacts whose lowercased name contains the lowercased query. It then returns that same field as the filter result. So the adapter's backing list changes off the UI thread, possibly while the RecyclerView is reading it, and before notifyDataSetChanged runs. I want the filter to only compute its result. I'll declare a local filteredList up front, point it at ad for an empty query, fill it otherwise, and put it in filterResults.values. publishResults is the place that assigns adfiltered and notifies; I still need to confirm it does that cast and assignment.

The empty case hands back ad itself, not a copy. That is fine as long as nothing later mutates the result. The matching rule stays exactly as it is. A test should check that adfiltered is unchanged after performFiltering alone. It should also check that an empty query yields the full list, and that "an" matches "Daniel" regardless of case.